AccountEditCache no longer builds against the current project. Its imports point at the old locations of CountryApi and HttpCallback. It relies on the task-mode type and on TaskRunner's Job type and schedule entry point, and those are gone. The balance check also calls a CoinFun accessor that has been renamed. The class needs to compile again and keep its behaviour: prefetch account-edit data for a channel and commodity after a short debounce, and only when the user can afford the commodity.

Today `scheduleFetch` first returns early if the commodity's cash exceeds what `CoinFun.getBalance()` reports. It also returns early if the channel-commodity key already matches `currentKey`. Otherwise it cancels any `pendingJob`, stores the new key, and wraps an `AccountEditCache$CacheRetryTask` in a `TaskRunner.Job` with `TaskMode.DEFAULT`. It schedules that job for 2000 ms through `TaskRunner.INSTANCE.schedule` and keeps it as `pendingJob`. The classes around it have moved. `CountryApi` now lives in `api`, and `HttpCallback` in `callback`, which matches what the other callers now import. CoinFun's accessors were also renamed elsewhere, and I believe the balance accessor became `getTotalCash()`; that still needs a look to confirm it means the same amount.

I'll keep the logic as it is and only retarget the types. The job becomes `TaskRunner.Task2`, built with `this`, the mode, and the retry task. The mode argument becomes `DeviceChecker.instance`. Scheduling goes through `TaskRunner.shared.postDelayed2` with the same 2000 ms delay. Wrapping the runnable some other way is tempting, but then I couldn't cancel the pending job, and the debounce depends on that. The `pendingJob` field type has to change with it. A test should check three things: an unaffordable commodity schedules nothing, a repeated key is a no-op, and a new key cancels the old job before posting a fresh one after 2000 ms.